Deferred validation in the landscape info model is still built on the older validate-action helper. Other models (the collection, sky model, stage model) are moving to one shared deferred-call mechanism. Change requests in LandscapeInfo should batch into a single change event exactly as before, but use the same mechanism and the current change-event type accessor so the codebase stays consistent.

Right now LandscapeInfo builds its myValidateAction as a ValidateAction that wraps the validate runnable, with the label "Landscape.validate()" and the controller passed to its constructor. requestDelta() creates myDelta if needed and calls invalidate() to schedule validation. apply() calls apply() to run it at once. The validate runnable clears myDelta and dispatches a DataEvent, built through Event.Companion.getChangeType(), to onChange. The neighbouring models are switching to DeferredCall. They use postCallback() to schedule, runNow() to run immediately, and Event.Companion.getChange() for the event type. Keeping ValidateAction here would leave LandscapeInfo as the odd one out, and it may break once the old classes and accessor go away.

So I swap the import and the field type to DeferredCall. I keep the same runnable and label and still pass the controller. invalidate becomes postCallback and apply becomes runNow. In validate I use getChange(). Behaviour should not change: repeated requestDelta() calls still join one pending delta and give one event, and apply() still flushes synchronously. I still need to confirm that DeferredCall really has a constructor that takes a controller as a third argument, since the other callers only pass two. A test should check that several requestDelta() calls give one onChange event with the collected delta. It should also check that apply() dispatches at once and clears myDelta.